On the feed-detail page, a long press on a reply's text or an article's text does nothing, so users cannot copy what was written. A long press should open that text in the copy screen, like the rest of the app, and a test should cover it.

The feed-detail fragment's FeedActionListener handles link taps by opening WebViewActivity, but it does not handle long presses on message, reply or text content. So a long press on a reply row does nothing. I'll make onMessageLongClick start CopyActivity with the text in a "text" extra. onReplyLongClick and onTextLongClick will forward to it, so all three paths share one intent and cannot drift apart. I'd rather do this in the fragment, where WebViewActivity and UserActivity are already started, than in the adapter.

In FeedActivityTest, after checking that the replies list is "First reply", I'll long-press the root layout of the reply item at position 2. Then I'll assert that the next started activity is CopyActivity and that its "text" extra equals "First reply". I'll also make the reply loading in FeedContentViewModel cancel a load still in flight when a first page is requested, so a stale load does not reset `loading`. That keeps the replies the test reads deterministic.